KidsPromotionItemController still builds its rows from the old KidsPromotionItemModel_ in the unrelated `promo` package, not from the kids promotion model in the feature's own model package. The controller should build the feature's model so kids promotions render and forward click events as before.

Today buildModels walks the nullable list of PromoElement, so a null list builds nothing. For each element it creates a KidsPromotionItemModel_ from the `promo` package and fills it with position, assetId, link, assetType, headline, the loop index, an image URL from selector, and the weak event LiveData reference, then adds it to the controller. The model we want is KidsPromotionModel_ in the feature's model package, and its generated setters have other names. PromoElement.position goes to setIds, assetId to setUuid, link to setLink, headline to setHeadline, the loop index to position, and eventLiveDataRef to setLiveDataReference. assetType and imageUrl keep their names.

The trap is that `position` moves from the element's position to the list index. If I just swap the class name and keep the old calls, it does not compile, because the new model's setters have other names. I keep the import swap and setter renames together and leave the null handling alone. I should check that no other code still uses the old model. A test should build the controller from a small list and check each field: the index lands in position, the element position lands in setIds, the event reference is passed through, and a null list yields no models.